Toast calls are split between two names, `showToast` and `showToast2`, for the same job: showing a short message. Screens and presenters across the app use `showToast2`. Messages should all go through the one standard toast method, so the code stays consistent and easier to maintain.

In this statistics screen, `showToast2` is called in two places. The first is when the statistics extra is missing, where it shows the string with id 2131821027 before `finish()` and return. The second is in `onSelectOutOfRange`, where it shows the calendar text plus a below-minimum or beyond-maximum suffix. The same call appears in many activities and presenters, and presenters reach it through `getView().showToast2`. Having two toast names invites drift, so I'm moving every caller to `showToast`. I'm not keeping `showToast2` as an alias, because that would leave the split in place.

Each call keeps the same message text and its position in the flow: the early-finish path still toasts before closing, and the range text is unchanged. I still need to check that `showToast` accepts a String and is reachable from the `BaseView` interface for presenters. I also need to find callers of `showToast2` in files I haven't touched yet, in both Java and Kotlin. A test should confirm that the missing-extra path shows the toast and finishes, and that a date outside the range produces the right suffix.